SpriteSheet still refers to the old drawing and game-state owners: the KeyInput `graphics` field and the `Game` class. Since the canvas and game state moved elsewhere, these references no longer line up. Sprite painting should draw into the canvas back buffer and read map and score state from the current game screen class.

Right now paintFrame and paintFrameSimple take their Graphics from k.graphics. paintFrame also reads the tile map from Game.gameMenu, and it checks Game.score and Game.buyMode to decide whether to black out the area outside the map bounds. The KeyInput canvas now holds a 240x320 off-screen image and exposes its Graphics as the public field `buffer`, which flush() shows. The game state lives on GameScreen as statics. So the sprite code has to draw into k.buffer and read GameScreen.gameMenu, GameScreen.score and GameScreen.buyMode. I keep the method signatures and the blackout condition (score 3, or score 9 with buyMode other than 31) exactly as they are. Only the owners change.

Going through GameScreen.instance is another option, but those fields are static, so plain static access fits. GameScreen.gameMenu, score and buyMode are probably declared in other parts of GameScreen. I still need to confirm that, and also check for leftover `Game.` references elsewhere in this file. A test should pin down that sprites appear in the buffer after flush() and that the blackout fires only in those states.